Three problems in the collage frame layout. Saving a design crashes when no frame is currently selected as the handle. Newly added frames show up off-centre instead of in the middle of the container. Frame identities skip the counter's starting value. Saving should work without a selection, new frames should appear centred, and identities should be assigned starting from the counter's current value.

After saving the JSON, the save path calls getHandleView().setChangeIconVisible(false) so the change icon stays out of the bitmap the activity captures next. getHandleView() can probably return null when nothing is selected, and then the save throws. I'll keep the result in a local Design_FrameImgLayout and hide the icon only when it isn't null. Skipping the call in that case is fine, because with no handle there is probably no icon to hide, though that needs a check.

When a layout is added, its params are sized at width * 1.1f plus the rotate-scale rect width, and the same pattern applies to height. The margins, however, are computed from the bare width and height, so the larger view sits shifted down and right. Centring should use layoutParams.width and layoutParams.height instead. If the frame is bigger than the container, the margins go negative, which keeps it centred.

Identity uses pre-increment (++identityCounter), so the first frame never gets the counter's initial value. Changing it to post-increment fixes that. I still need to check whether other code relies on the old identity values, for example saved designs. A test should check the first frame's identity, check that a frame is centred, and check that saving with no handle does not crash.